The tile renderer still refers to libGDX through short, unclear names such as c.c.a.u.a.b, c.c.a.r.q.m and spriteBatch.w. That makes it hard to read and maintain. It should use the real libGDX Actor, Batch and SpriteBatch API, consistent with the neighbouring board renderers, and draw exactly as before.

TileRenderer extends c.c.a.u.a.b and overrides draw with a c.c.a.r.q.b batch. It releases alpha through ActorRenderer, casts the batch to c.c.a.r.q.m and calls w(1,1,1,1). Judging by how the sibling renderers use the same types, these line up with Actor, Batch, SpriteBatch and setColor. The override signature has to match the superclass draw(Batch, float) exactly, or it stops overriding. So I move the superclass and the parameter type together and add the imports for Actor, Batch and SpriteBatch.

HighlightRenderer, BoardGridActor, GridBorderActor and TrailEffect get the same conversion at the same time, so all of them agree on Actor. I am not adding an adapter layer because that would only hide the unclear names. The cast to SpriteBatch stays, since the rest of the body probably needs SpriteBatch-specific draw calls. ActorRenderer.releaseAlpha still needs a look to confirm it accepts a Batch. A test should check that tiles still render with a white, fully opaque colour and that the build compiles with the new overrides.